The settings test classes each build their own Host and stop its fake server by hand. Launcher only stops the server when run() reaches its last line, so a failing open or print leaves the server running. Server shutdown should happen reliably for every test, including when a test fails.

Right now Launcher.run() creates a Host locally, opens the sms account, prints the preference tree, and only then calls host.server.stop(). Any exception before that last line skips the stop. ScreenTest and ServerItemsTest avoid this with @Before and @After pairs, but the same setup and teardown code is repeated in each class. Host is getting JUnit rule behaviour, presumably starting and stopping the server around each test, so I am switching Launcher to a public final @Rule field and dropping the manual stop. The other test classes get the same field in place of their setUp/tearDown.

I still need to check how Host's rule lifecycle works. Launcher creates the Host at field initialisation, so the server may start in the constructor rather than in the rule's before step. A test that stops the server itself, such as serverDownShowsTheErrorAndEnablesTheItemAgain, must not fail when the rule stops it again. Launcher should still print the screen, and every server should end up stopped.